A widget's web page can report lifecycle steps (loaded, all ready, resized, unsupported) and user events (clicks, data changes), but the native side has no way to hear them. The bridge should accept both kinds of report so the widget's deploy can react to what its page does.

Right now MiniWidgetJsBridge holds the GodzillaMiniWidget and its MiniWidgetWebView and carries native plugin events down to the page. Nothing carries messages the other way, so lifecycle and user events fired in the page's JavaScript are lost. I want two @JavascriptInterface methods, one for lifecycle steps and one for user events. Each takes the miniAppId, channelId, event name and an optional payload, and the payload may be null.

JavaScript interface calls come in on a WebView binder thread, not the main thread. Anything that touches views or callbacks has to be posted, so each method hops through ThreadPoolManager.runOnMainThread. I'm keeping the bridge thin: the real handling goes into a separate MiniWidgetInvokeDelegate, built once per bridge from the widget. That way the bridge only marshals calls across threads, and the per-event logic, such as resizing or notifying lifecycle callbacks, can change without touching the interface surface. Tests should check that each entry point hands its arguments unchanged to the delegate on the main thread, including a null payload.